The data-binding classes call text setters from several in-house packages, all named TextBindingAdapter but living in different places (adapters, app.adapter, l4, textadapter, plus a chain reached through the fully qualified adapters package). Setting text should go through one standard adapter that every binding shares. The product-detail screen also needs its image slider's indicator to match the slider library it uses.

Right now ProductDetailsBindingImpl imports adapters.TextBindingAdapter and uses it to set categoryText and productNameText when either bit of mask 0xa in dirtyFlags is set. The same kind of helper is imported from several differently named packages across the other bindings, so one job has several implementations that could drift apart. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which fits the Inter* font widgets as long as they extend TextView. I still need to check that, and that every argument is a CharSequence. The dirty-flag conditions stay the same, and so does the toolbar call that runs on every pass. In the sibling bindings I'm also replacing compat.ContextCompatUtils.getDrawable with AppCompatResources.getDrawable.

The indicator in bindings[6] is cast to air.com.my.bonuslink.view.extensions.CarouselIndicator, while the view beside it is a SliderLayout. I'm switching the cast to com.daimajia.slider.library.Indicators.PagerIndicator. The ProductDetailBinding superclass constructor and its field type must change to match, and the layout XML has to declare that view type, or the cast will fail at runtime. I still need to look at those. Once the call sites are gone, the old adapter classes can probably be deleted. A test should bind a product and check that both texts appear, including when the values are null, and that the binding inflates without a ClassCastException.